Places a signed-in user has saved to their map are not fed to on-device search. The indexing code can already turn place data into indexable entries, but nothing gathers the user's stored places and hands them to it. Opening a place from a search result is not recorded as a view either. Screens should be able to refresh the index from the user's local map in the background, covering only live places that have a server id. They should also report a view when they are opened from an indexed place's link, so search results stay current and useful.

Right now this class can build an `Indexable` for a place, with name, address, photo and keywords. `indexAllPlaces(context, intent)` turns an intent holding JSON strings under `KEY` into an array of indexables. What is missing is a source for that intent. I want one static entry point that an activity can call. It reads the current `ParseUser`, loads that user's map from `DBManager.getMap(userId)` and serializes each place through `IndexablePlaceSerializer.toJson`. It then wraps the strings in an intent and reuses `indexAllPlaces`, so the conversion logic stays in one place and I don't write a second path to `Indexables`.

The filters matter. Deleted places must not show up in search, so I skip anything where `isDeleted()` is true. Places without an `objectId` have no stable identifier to link back to, so I skip those too. I return early when the activity, the user or the user's id is null. `getMap` is a `Maybe`, so a user with no saved map simply completes and nothing happens. A failure gets a warning log and nothing more, because indexing is best-effort. I take the application context before subscribing so the callback doesn't hold the activity. I only call `FirebaseAppIndex.update` when the result is non-empty. Whether `getMap` already runs off the main thread still needs a look, since only `save` visibly sets `subscribeOn`. Whether an update truly replaces entries that are no longer present also needs checking in `indexAllPlaces`.

The second entry point reads the launching intent's data URI. It checks the host against `HOST`, takes the last path segment as the place id, and ends a view action through `FirebaseUserActions`. Intents with no data, a foreign host or no path segment are ignored. The activities that should call both methods need wiring separately. Tests should check that deleted and id-less places are excluded, that an empty map triggers no update, and that a view action is sent only for a matching host that has a path segment.